The records screen's fragment is written against base-class and dialog-builder calls with unclear one-letter names: the parent class is `g`, and calls like `k()`, `n()`, `.a(...)`, `.h(...)`, `.c()` and `.d()` say nothing about what they do. Nobody can safely read or change the listen, delete, rename or share dialogs, or the lifecycle hooks. Please make the fragment use the standard Fragment and MaterialDialog API names throughout so its behaviour is plain to read. Deleting a recording should also visibly keep the list's names and durations in step with the row that disappears.

Today RecordsFragment extends `g`, and every framework touchpoint goes through a short, unexplained name. The context comes from `k()`, resources from `n()`, arguments from `i()`, and starting an activity is `a(intent)`. The lifecycle overrides are `a(Context)`, `a(Bundle)`, `a(inflater, container, state)` and `d()`. The dialog builders chain `.c`, `.a`, `.j`, `.h`, `.b`, `.g` and finish with `.c()` or `.d()`, and the list adapter is poked with `adapter.c()` and `adapter.e(position)`. It works, but it can't be reviewed. The same call name means different things depending on its argument, so `.a(GravityEnum.CENTER)`, `.a(fileName)` and `.a(false)` all sit in one chain.

I'll switch the import to `android.support.v4.app.Fragment` and give each override its real name: `onCreateView`, `onAttach`, `onCreate` and `onDetach`. Helper calls become `getContext()`, `getResources()`, `getArguments()`, `setArguments` and `startActivity`. In the dialogs I read each builder call by its argument and position. A color resource before the background is `titleColorRes` or `contentColorRes`. `GravityEnum.CENTER` goes to `titleGravity`. The first string or filename is `title` or `content`. The boolean is `cancelable(false)`. The button texts and callbacks become `negativeText`/`onNegative` and `positiveText`/`onPositive`. The terminal call is `build()` in the listen dialog, because it needs the instance for `setOnKeyListener` and `getCustomView()`, and `show()` elsewhere. `adapter.c()` becomes `notifyDataSetChanged()`. The sibling fragments (DownloadablePresetsFragment, TutorialBasicFragment, SettingsFragment) get the same treatment, so the whole menu package ends up consistent.

The one spot where I change behaviour on purpose is delete confirmation. Right now it deletes the file and hands only the position to `adapter.e(position)`. I'd rather the fragment own that bookkeeping. The adapter is built from `this.names` and `this.durations`, probably sharing those list instances, so I remove the entry at `position` from both and then call `notifyItemRemoved(position)`. That keeps the two parallel lists the same length. A later rename or listen by index then still finds the right name. I prefer this over a full `notifyDataSetChanged()` because the removal animates and only the affected rows rebind. I'll check that the adapter really holds these same references and doesn't copy them; if it copies, the notify would report a removal it never saw.

For the rename dialog, `newName` is only set from the input callback, and the positive button reads it. The call before `.input(...)` is therefore `alwaysCallInputCallback()`. It makes the callback fire as the user types, so `newName` is current when Save is pressed. The existing logic stays as it is: empty or unchanged names just dismiss, the four-character ".wav" trim builds `oldName`, and the extension is appended back. The folder string "/Trap Drum Pads Guru/" also stays identical everywhere, as the class comment requires. The FileProvider authority stays the package name plus ".provider", now taken through `getContext()`.

Edge cases to keep in mind are these. `position` is captured when the delete callback is built, so stale indices after a prior removal depend on the adapter rebinding. `getContext()` can be null if the fragment is detached while a dialog is pending. The negative button on the listen dialog must still stop and reset the shared MediaPlayer.

A test should delete a middle recording and check three things: the file is gone, `names` and `durations` both shrank by one, and the adapter's count matches. It should rename a file and check that the list shows the new name with ".wav". The listen dialog should build with a non-null custom view holding the play button and waveform. Share should produce a chooser intent with the provider URI.